The AR simulation never gets the aircraft's home point, so the home marker is missing or stale. The home location should come from the current flight controller and follow its updates. When the controller reports no home point, the marker should be cleared.

Right now the last subscription in this setup block does something else. It takes getFc(), switchMaps to fc.throttleMode, and maps each mode to "not Manual". It then passes that to simulation.setInsidePerimeterEnabled on Dispatchers.Main. I'm repurposing this slot so it feeds simulation.setHomeLocation. I'm keeping the same shape: getFc, switchMap, rx3AsFlow, onEach, flowOn(Main), launchIn(scope). That way it behaves like the other subscriptions here. switchMap means a new flight controller drops the old controller's home stream.

The controller's home point probably arrives as an Optional. Absence has to reach the simulation as "clear", not be filtered out, or a stale home marker would stay. So I map the Optional into the value setHomeLocation expects, with empty meaning cleared. The switchMap selector and that mapping go through two helpers, ArServiceConnect4 and ArServiceConnectMap, whose names are unclear. They have to exist already, since nothing else changes. I also need to check whether anything else still calls setInsidePerimeterEnabled now that this block stops doing so. A test should check three things: a present home point reaches setHomeLocation, an empty Optional clears it, and switching controllers follows only the new one.